Every time the main screen resumes, another delayed update check is scheduled, and none of them is stopped when the screen pauses. After several pause/resume cycles, redundant checks pile up and fire even while the app is in the background. At most one check should be pending, and only while the screen is visible.

Right now runStartupChecks builds a local DelayedTaskTimer with 30000 and 1000 as arguments and starts it. Nothing keeps a reference to it. The comment in onPause says the register call in runStartupChecks happens on resume, so each resume starts a fresh timer. onPause already undoes the ResultBroadcaster registration for tabPager, but it has no handle on the timer, so the timers just accumulate. My fix is to store the timer in a field, updateTimer, and cancel it in onPause. That mirrors the existing register/unregister pairing and avoids anything heavier, such as a static guard. I'll update the onPause comment to mention the timer too.

One edge case is onPause running before runStartupChecks has ever assigned the field, which would give a null dereference. I need to confirm the resume path always runs first, or add a null check. I also need to confirm that DelayedTaskTimer actually has a cancel method that stops pending ticks. A test should pause and resume the activity several times and assert that only one update check fires, and that none fires after the final pause.